The API method for replacing a car's number and STS is called repalceReqsAutoSg2. The "Sg2" suffix is unclear and doesn't match the sibling replace methods. It should have a plain name, and every caller should be updated so the project still compiles.

SaveAutoUseCase calls service.repalceReqsAutoSg2 when the number, region or STS differs from the stored auto. It passes the access token, reqsId, num, region, name and sts, and throws ERROR_SAVE_AUTO on a null result or a missing reqs_id. The Retrofit method in APIService is annotated for reqs/replace/auto. Nothing in its path or parameters explains the "Sg2" suffix, so I'm renaming it to repalceReqsAuto. I'm keeping the existing "repalce" misspelling so the rename stays narrow, and I'm leaving the annotation, query names and signature as they are.

This is a compile-time rename, so every call site has to change with the interface. That means this use case and the testRequest helper in EditAutoViewModel, which passes named arguments. Those argument names stay the same. I'll also search the project for any other callers. The behaviour should not change, so an existing save-auto test, or a compile plus one request against the mocked service, is enough.